The dialog fragment base class, along with the dialog fragments across the project, uses unclear single-letter names for its superclass, lifecycle overrides and properties (r, C, M, I, G). This makes the code hard to read, and the overrides do not clearly line up with the real DialogFragment API. The code should read against the standard AndroidX DialogFragment lifecycle, with behaviour unchanged.

BaseDialogFragment currently extends `r` and overrides `C` to inflate the generic binding VB. It overrides `M(view)` to call setupViews. It overrides `I`, which calls super and, when isLoaded is false, runs loadData and then posts `isLoaded = true` on `G`. Going by the signatures, these match DialogFragment, onCreateView, onViewCreated, onResume and the fragment's view. I'm naming them as such so subclasses and readers see the real lifecycle. onViewCreated also takes the savedInstanceState parameter that the real signature has, which `M` lacked. I'm keeping the overrides final so subclasses still only provide setupViews and loadData. Nothing here changes the isLoaded logic.

One edge case is worth stating in the KDoc. If the view is null when onResume runs, `view?.post` does nothing. isLoaded then stays false and loadData runs again on the next resume. The comment currently says "G", which means nothing to a reader, so I'll reword it. The same renaming has to happen in the concrete dialogs that extend `r` directly. They need onStart/getDialog, getLayoutInflater, getRoot, requireArguments and DataBindingUtil.getBinding in place of the odd helpers. Their binding classes also get renamed. A test should check that the fragment's view is created with the VB binding and that setupViews runs once. It should also check that loadData runs on the first resume and not again after isLoaded is set.